On the update screen, the update download keeps running after the screen is paused. Its progress events then reach a view that is no longer in the foreground. Tapping download again, or coming back to the screen, can also start a second overlapping collection of the same download. The update flow should follow the screen's lifecycle, with at most one active download collection at a time.

Today onDownloadClicked, in the non-navigation branch, shows the progress UI and calls middleLayer.updateManager.update(). It then chains flowOn(Dispatchers.IO), onEach, catch and launchIn on uiScope. The Job that launchIn returns is discarded, and onPause is empty. uiScope is a LifecycleCoroutineScope, so the collection is probably torn down only when the lifecycle is destroyed, not when it pauses. Until then it keeps pushing progress into the view. A repeated click launches another collector next to the first one.

I'll keep the Job in a nullable field, updateJob. Before starting a new collection, I cancel whatever job is there and assign the new launchIn result to the field. In onPause I cancel the job and clear the field. I prefer this over switching to a repeatOnLifecycle-style scope because it stays inside the current presenter contract. onResume already rejoins an in-progress update through the same download path, so whether that path also assigns the field needs a look. Tests should check that onPause cancels collection, so no more view callbacks arrive. They should also check that two clicks leave exactly one active collector.